Printing or logging a TagInfo exposes randNum and payPsw in clear text, because toString includes their real values. These values feed into the tag's signature and payment password, so they should not end up in logs. Every other field should still print as it does today.

Right now TagInfo.toString concatenates every field in declaration order, with qrVersion last, and that includes the raw randNum and payPsw. Anywhere a TagInfo is logged or printed therefore leaks both values. The activity that reads the NFC tag has the same problem: it logs the seven-digit random number and the signature data1 directly. I'm masking randNum and payPsw in toString as a fixed "******" and leaving the rest of the concatenation as it is. I prefer that to dropping the two fields, because the output keeps its shape and readers can still see those fields exist. A fixed mask also gives away nothing, not even whether a value is null or how long it is.

The javadoc needs updating to say these two fields print masked, while other null fields still print "null". In the activity I'm replacing the randNum and data1 log values with the same mask. data2 stays logged as it is for now. A test should check that toString never contains the real randNum or payPsw, even when they are null, and that other fields such as serviceId and qrVersion still print.